DeleteTaskLauncher and the other callback classes across the app still refer to Kotlin runtime types by short, unclear names such as i6.j_2, h6.a_2 and v5.i_2. That makes them hard to read and maintain. They should use the real Kotlin standard-library names instead, with no change in behaviour.

DeleteTaskLauncher is a no-argument callback. Its invoke hands a DeleteTaskAction for the task and activity to TorrentUtils.runInBackground and then returns a unit value. It extends i6.j_2, implements h6.a_2 and returns v5.i_2.a. Judging by their shape, these are probably the Kotlin base lambda class, the zero-arity function interface and the Unit singleton. I'll point them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Only the supertypes and the return value change; the constructor, the fields and the background call stay exactly as they are.

This isn't a one-off. DeleteTaskAction, MoveDownloadDirAction and the Function2 error handlers use the same aliases. Their scope casts should become com.drake.net.scope.AndroidScope, the null checks Intrinsics, and the error-message helper NetErrorKt.getErrorMessage. Since DeleteTaskLauncher creates DeleteTaskAction, both should move together. I still need to check the other callers. The build is the main test. Beyond that, deleting a task should still remove its files, show the toast and close the activity.